On older devices the launcher's app list goes stale. Installs, uninstalls, updates, and apps on external storage becoming available or unavailable are not reflected until the launcher restarts. The legacy provider should notice these package changes and notify its callbacks.

Right now the LegacyAppsProvider constructor creates a PackageChangeReceiver and throws it away. Nothing registers it with the context, so no broadcast ever reaches it. Its callbacks, such as onPackageAdded and onPackagesAvailable, are never triggered, and the launcher never hears about installs, removals or external-storage app changes. The receiver presumably already maps these actions to callbacks. I still need to check that mapping, but what's missing is the registration.

I'll keep the receiver and register it with the context in the constructor, using two filters. PACKAGE_ADDED, REMOVED and CHANGED carry a "package:" data URI, so their filter needs that data scheme. EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE carry no data, so they can't go in that filter and need a separate one. A single filter would miss one group. A test should build the provider, attach a recording callback, send PACKAGE_ADDED with a package URI and EXTERNAL_APPLICATIONS_AVAILABLE, and assert that onPackageAdded and then onPackagesAvailable are called.